The one-to-one chat screen cannot send anything yet. Beyond greetings and gifts, the message sender offers no way to send a text, picture, voice clip or video, and a failed message cannot be sent again. In a paid one-to-one chat the backend has to hear about each message and accept it before it goes out. If the backend refuses, the message must stay in the chat marked as failed, and the user must see why. Either way, the chat must update the message's state without being reloaded. Customer service and friend chats still need free, immediate picture and voice sending.

Today IMMessageSender sends two kinds of message. A greeting goes through the backend, which counts it against the day's quota. Anything else is built with create() as a text message whose content is an ImMessageModel JSON, then handed to send() with a localOnly flag. sendGiftMessage uses exactly that path. Nothing builds a chat text, picture, voice or video message, and nothing resends one. The new chat presenter and the chat screen need all of these, so the sender has to grow.

The real need is the ordering for one-to-one chats. The backend has to be told about the message first. It decides the charge from the chat type the screen chose, and the doc will list 0 paid, 5/8 free, 7 mutual followers and 9 uncertified woman. It is also told whether the receiver earns, and it answers with extension fields that belong on the message. So I plan one private deliver() that every create*Message method goes through. If the message is local only, or the session is not P2P, there is nothing to announce and it goes straight to send(). Otherwise I set it to MsgStatusEnum.sending, call FlowerMessageApi.sendMessage with the session id, chatType and reward, and return the message at once so the chat can show it in its sending state. I prefer this to making each create method do its own backend call, because the success and failure handling is identical for every content type.

On success I copy the message's existing remote extension, or start an empty map when it has none. I merge in the backend's data, set it back, send the message, and post IMMessageStateChangeEvent. One trap is that Gson turns JSON numbers into doubles, while the chat rows read whole numbers as Integer. So any Number value gets converted with intValue() before it goes into the extension. On error I set the status to fail, store the message locally with saveMessageToLocal so it survives a reload, post the same event, and toast the backend's error message. The event fires in both branches, so the chat always learns the outcome.

The content shapes follow the existing convention of carrying the file's path. A picture's content is the path itself. A voice clip is an ImVoiceMessageBody with the path and its seconds. A video is a VideoInfo whose path and album are both the media path, with the duration divided by 1000, since MediaInfo probably holds milliseconds. createPlainTextMessage covers a user who is not yet connected, so it uses chatType 0. Several methods take a lastSent message that the sender does not use yet. I keep it in the signatures so that callers can pass it already. The resend overloads all go back through deliver() with chatType 0 and reward false. The one taking localOnly passes it through, so a local resend skips the backend. sendImageMessage and sendAudioMessage stay outside deliver() entirely. They serve customer service and friends, and those are sent at once and free.

This also means new imports, including MsgStatusEnum, FlowerMessageApi, the event class, the media models and HashMap/Map. The class doc needs to describe the announce, then send or keep as failed, flow. Callers in the chat screen still need a look to make sure they react to IMMessageStateChangeEvent and pass the right chatType.

A test should check two things. When the backend accepts, a P2P text message ends up sent, carries the returned extension values as Integer, and an IMMessageStateChangeEvent arrives. When the backend refuses, the message is stored with status fail, the event still arrives and the error is toasted. It should also check that a team or local-only message never reaches the backend.